AddShopToVideoActivity keeps its most recently created instance in a static field, but nothing ever clears that field. After the screen closes, the stale reference keeps the dead activity alive, and callers may act on it. The field should hold an activity only while it is alive.

Right now `instance` is assigned in onCreate, and no code path resets it. Once the activity finishes, the static field still points at the destroyed Activity. That leaks its whole view hierarchy and context. Any code that reaches for `AddShopToVideoActivity.instance` may also call into a finished screen. I'll override onDestroy, call super, and null the field. I'll only null it when `instance == this`. If a second instance is created before the first is destroyed, as can happen with relaunches or recreation, the older one's onDestroy must not wipe out the live reference. I'll also update the field's doc comment to say it holds the instance until it is destroyed.

Callers that read `instance` elsewhere probably assume it is non-null. Each of those still needs a look, with a null check added where needed. A test should check two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one exists leaves the newer one in place.